The group test only checks that tapping the members' posts row starts the members' post list screen with the right "members_id" extra. It never opens that screen, so nothing shows that it lists the members' posts and leaves out posts by outsiders. The test should cover this. Separately, group tests can behave differently depending on what earlier tests left behind, because a static reload request on the groups fragment carries over between tests.

Right now, tapping llMembersPost in the group info flow leads only to two assertions: the started intent targets GroupMembersPostListActivity, and its members_id extra is ben, cy and ann's ids joined by commas. Whether the screen actually filters posts down to those members is never tested. I want to make one public need for Ben and one for Dan, who is outside the group, using the createPost call. Then I check the members_id extra and launch the activity with Screens.launch, passing the very intent that was started. I wait until the rvNeeds adapter exists and has exactly one item, check that the row contains "Need a ladder", and finish the activity so later steps in the test start clean. Asserting a count of one is what shows Dan's drill is excluded. Matching on the text alone would pass even if the filter let everything through.

The class-name assertion can go, since launching that exact class with the intent covers it.

The other issue is GpFragment.isEditGroupDetails. It is a static flag, and it probably makes the groups fragment reload when it is set. In a freshly started app it is unset, but Robolectric keeps statics alive across tests, so a flag left on by an earlier test can change how openGroups behaves. Clearing it to false at the top of openGroups makes each test start from the same state as a new launch. I'd rather do that in the helper than in each test, and I'll add a short comment saying why.